The fields and constructor parameters of SnapshotRunnable carry misleading names. The EventScope is called "reference", and the string handed to childAdded is called "path", but it is really the previous child's name in a child-added event. Anyone reading or calling the class can easily pass the wrong value. The class should describe what each value actually is, with no change in behavior.

SnapshotRunnable holds an EventScope, a DataSnapshot, a String and an int id. In run(), it passes the first three unchanged to childAdded on one of two listener classes. Id 0 goes to the ktx DatabaseKt$childEvents$1$listener$1, and every other id goes to the one in com.google.firebase.database. The EventScope is currently named "reference", which suggests a database reference rather than a scope. The String is named "path", but in a childAdded callback the string next to the snapshot is the name of the previous sibling, and it may be null for the first child. With those names, a caller could pass a path string and get the ordering wrong without noticing.

I'm renaming the fields and constructor parameters to scope and previousChildName, updating the javadoc and the two childAdded calls to match, and leaving the parameter order, the id dispatch and the switch unchanged. Because the fields are public and final, any other code that reads .reference or .path directly will stop compiling. I still need to search the project for such reads and update them. Constructor callers are positional, so they are unaffected. A test should check that run() forwards the exact scope, snapshot and previousChildName, including null, to the correct listener for id 0 and for a nonzero id.